The reader view's internal names don't say what they hold, and that makes the class hard to follow. The field that holds the open dialog is called a "pending callback". The method that puts a dialog on screen is called "setCallback". The method that rebuilds the book after a style change is "refresh2". The flag for a press that started on the status bar is "pendingTap". Others are similar. Callers elsewhere and the dictionary tests, which read the dialog field by name, inherit this confusion. I want the names in this class to describe what each thing is, with no change in behaviour.

Right now the class uses pendingCallback to hold whatever Dialog is on screen. Every input path consults it: pointer press, drag, release, tap, held, and the key handlers for down, up, fire, left and right. The repaint path paints it over the page. closeDialog clears it, and setCallback installs one after calling closeDialog, animating the dialog in and repainting. None of that is a callback in any meaningful sense. It is the dialog. So I'll rename the field to dialog and the method to showDialog. showDialog takes a parameter also named dialog, so the assignment has to go through this.dialog.

Other names are just as misleading. bookHolder is a MenuView, and closing the book switches the screen back to it, so menuView fits. statusLine is actually a MenuController that builds the overlay menu's items, so menuController. returnDisplayable is a RotatableCanvas that commandAction restores after the text box, and it is set by the static setPreviousCanvas helper, so previousCanvas matches that helper. refresh2 is called from the size-change path and from the style-apply command. Both use it to rebuild and reopen the book, so reopenBook says what it does.

pendingTap is worth checking carefully. It is cleared on every pointer press. It is set only when the press lands in the bottom lineHeight rows while the status bar is shown and topAligned, and that branch also calls statusBar.seekTo. Drag then keeps seeking, and release clicks, only while it is still true. So it marks a drag that began on the status bar, and statusDragging is the honest name. The conditions themselves stay exactly as they are. The only edit there is the identifier.

I could keep the old names and add comments, or add forwarding methods so outside callers keep compiling. Comments don't fix the reflection-based tests reading field names, and aliases leave two names for one concept. The class is small and its callers are few. The setCallback callers I know of are InputCommand, and refresh2 is called from ApplyItemCommand. They should move to the new names directly. I still need to grep the project for any other use of setCallback, refresh2 or the old field names, including other reflective lookups, before I'm confident nothing is missed.

The one trap in a rename like this is the self-assignment: inside showDialog, a bare dialog refers to the parameter. The size-change path that re-shows a surviving dialog, if (dialog != null) showDialog(dialog), is fine, because closeDialog nulls the field and then the parameter is written back. Order matters there, and it's unchanged. Everything else is mechanical, and the compiler will catch any missed reference except the string-based reflective ones.

For tests, DictionaryTest reaches into the view with Phone.field(view, "pendingCallback"). Those lookups must change to "dialog", or they will throw or return null once the field is renamed. The existing assertions already pin the behaviour I care about. A long press shows a dialog with the right title and text. Closing it via OK leaves the field null. With the dictionary disabled, no dialog appears. If they pass under the new field name, the rename preserved behaviour. A check that the status-bar seek still works after a drag would guard the statusDragging rename, if such a test exists or is cheap to add.